In MailPagerActivity, the field holding whether the pager is between onResume and onPause has an unclear name, resumed2. It should have a name that says what it means and matches isPagerResumed. Readers should not have to rely on the comment to understand it. Behavior must stay the same.

The activity keeps a boolean, resumed2. onResume sets it to true after super.onResume() and before presenter.onResume(), so the presenter already sees isPagerResumed() as true. onPause clears it before super.onPause(). The name tells a reader nothing, and the "2" suggests a second copy of some lifecycle flag, perhaps shadowing one in BackActivity. Only the comment saves it. I'll rename it to pagerResumed so it lines up with the isPagerResumed() accessor. I'm not inventing a new concept, and I'm not switching to a lifecycle-state query, because the ordering relative to presenter.onResume() matters.

The field is package-private, so other classes in the package, including tests, may read or write resumed2 directly. I need to search for that and update those references. The usual path is through isPagerResumed(). Ordering in onResume and onPause stays exactly as it is. A test should check that isPagerResumed() is true when presenter.onResume() runs and false after onPause.